The view-model tests on the backend, starting with the document overview test, do not run the view models on their usual dispatchers. Each test hands every view model a CoroutineDispatchers built from Dispatchers.IO three times and runs its whole body on IO. It then waits on flows with hand-written wall-clock timeouts. The overview test also carries its own error-collecting job and a long diagnostic message. The tests should build view models with their default dispatchers and wait for flow values in one shared, uniform way. They should keep only the database writes off the test thread.

Today the overview test runs under runBlocking(Dispatchers.IO), so the whole body, including the inserts into TagDao and DocumentRepository, happens on an IO thread. The view model gets CoroutineDispatchers(Dispatchers.IO, Dispatchers.IO, Dispatchers.IO), which means the code meant for the main dispatcher runs on IO as well. To see the listing, listedAfter wraps viewModel.documents.first in withTimeoutOrNull(10_000). On timeout it builds an error string from the current value, a fresh repository query and the errors. Those errors come from a launched job that collects exceptionService.exceptions and has to be cancelled at the end. The same pattern repeats across the other view-model tests, with withTimeout(5000) or withTimeout(10_000) around first.

Routing everything through IO was probably a way around the main dispatcher not advancing while the test thread blocks in runBlocking under Robolectric. The cost is that the view model never runs with the threading it has in the app. The waits are then races against wall-clock limits, and the diagnostic scaffolding is there to explain those races when they fail. I want the view model built with CoroutineDispatchers(), its defaults. Waiting should then go through one shared helper, awaitFirst in the testing package, which other tests in this batch also adopt. It probably keeps the main looper moving while it waits for a matching value, and I still need to check what it does on a miss. Because listedAfter becomes a plain function calling awaitFirst, it no longer needs to be suspend.

With runBlocking no longer on IO, the Room writes would land on the test thread. Room may refuse or misbehave when queries run on the main thread. So I wrap the tag insert and saveDocuments in withContext(Dispatchers.IO) and leave the rest of the body on the runBlocking thread. I considered keeping runBlocking(Dispatchers.IO) and only swapping the dispatchers. But then awaitFirst would run off the test thread, and driving the main looper from there is probably not what it expects. Narrowing IO to the writes keeps the intent clear. The repository reads the test makes afterwards, getTags("u1").first(), stay as they are and rely on the flow itself choosing its thread, which I should confirm still works from the test thread.

The error watcher and the custom failure message go. They only existed to explain timeouts, and a uniform helper should report failures the same way in every test. The exception service is still set to an IntermediateExceptionService so the view model has one. The withTimeoutOrNull, launch and Dispatchers imports may become partly unused once this lands, and I'll tidy them if the compiler flags them.

The same treatment applies elsewhere. SideBarBoxViewModelTest gets the same withContext split around saveCategories and saveDocuments, and awaitFirst on navigationService.events. HomeFragmentTest builds its DocumentOverviewViewModel with CoroutineDispatchers(). AbrufStoryViewModelTest, PostBoxViewModelTest and FilterViewModelTest swap their withTimeout-first pairs for awaitFirst and drop the IO dispatchers too.

The test should still pin down the behaviour, not the plumbing. Two stored documents titled Quittung and Vertrag are both listed after loadDocuments. Setting a tag filter for the stored tag narrows the listing to exactly Quittung. The awaited predicate is the total count across groups, so an intermediate emission with zero or partial entries must not satisfy it. The narrowing wait is only satisfied once the total drops to one. One edge worth watching: if documents already equals the target count before the filter applies, awaitFirst would return immediately. Here the counts differ (two, then one), so that cannot happen.